Data requests sometimes hang, or the receiving side never learns that the answer has arrived. This happens when the data manager's callback fires before the receiver thread starts waiting. Sending has a related race: the start-sending signal can arrive before the sender waits for it, so the send is delayed by the full timeout. Every callback should end its request reliably, whatever the thread timing.

The receiver thread loops while _laufeEmpfangsThread is set. It calls _syncEmpfangThread.wait(), and the update callback calls _syncEmpfangThread.notify(). A bare notify is not remembered. If the callback runs while the thread is not yet in wait(), or is still handling the previous round, the signal is lost and the thread waits for a notify that never comes. A spurious wakeup would also be taken as "data arrived". I will keep a boolean, _empfangGemeldet, guarded by _syncEmpfangThread. The callback sets it before notifying. The thread waits in a while loop until the flag is true, then clears it before it signals _syncEmpfangBeendet. A lost notify then changes nothing, and spurious wakeups are ignored. A counter would also work, but each callback only ends the current request, so a flag is enough. The comment also speaks of waking the thread to stop it. I still need to check whether a stop path notifies without setting the flag, because it would now stay blocked.

On the sending side, anmeldenSenden() runs before entering synchronized (_sendeSteuerung). That waits for START_SENDING or up to 15000 ms. If dataRequest signals on _sendeSteuerung, which I should confirm, that signal can come before the wait. The send then stalls for the whole timeout. I will register inside the monitor. A test should fire the callback before the receiver waits and check that the request still finishes.